The native ad is stored on its view and read back under a hardcoded integer tag key, 2131230792, in the ad helper, the detach listener and the test. That number can drift whenever resources are regenerated. The ad should be stored and read under a proper resource ID key instead.

Right now `NativeAdDetachListener` calls `adView.getTag(2131230792)` when the view detaches and destroys the ad only if the tag is a `NativeAd`. `AdHelper` stores the ad with `setTag` under the same literal, and `AdsTest` reads it back the same way. A raw integer like this only matches a real ID by accident of the current resource build. If resource numbering shifts, the key stops matching. Worse, the listener would quietly find no `NativeAd` and never destroy it, so the ad leaks with nothing to report it. `setTag` with a key also expects an ID from the app's resources, so an arbitrary literal is fragile.

I'll declare an ID resource, `ad_native_tag`, and import `com.selvafen.randompicker.R`. That way the writer and both readers share one symbolic key that the build keeps in step. The ID probably goes in an ids values file, which still needs to be added. The existing test that fires the paid event through the tag already pins down that store and lookup agree. The detach path should also still destroy the ad exactly once.